When the per-pool summary table collapses its capacity columns into a single "Capacity Totals" column, the model's column names keep their old length and positions. Any column after the merged one then reports the wrong title. After the collapse, the names should match the columns actually shown.

Right now this code adds the new "Capacity<br>Totals" column to the JTable. It then only overwrites columnNames[confResCol] with that title and resets confResCol to 0. The table's capacity columns are then removed by list position, 2 before 1, so the view shrinks by two columns. The columnNames array does not shrink. Anything that reads names through the model, probably getColumnName and getColumnCount, still sees the old layout. Every name past the merged slot is shifted by two.

Renaming one slot cannot fix that. I rebuild columnNames as an array two entries shorter. Entries before confResCol stay where they are, later entries move down by two, and the totals title goes into slot confResCol. This assumes the array has at least three more entries than confResCol, which I should confirm holds at this point. I also need to check that other users of columnNames and confResCol agree with the shorter array. A test should switch to the totals view and check the model's column count and the name at each index.